The preview screen throws an exception when the text after the size field (the part shown under label 141) wraps to fewer than two lines, because three lines are always drawn. Wrapped continuation lines can also run wider than the set width, since the first character of each new line is never measured. The preview should draw reliably for short text, and wrapped lines should stay within their width.

In paintPreview, the text after stopIndex+2 goes through wrapText(100,3,20, …), and one empty string is appended to the result. The code then reads elementAt(0), (1) and (2) without checking. This only works if wrapText returns at least two lines. A short value that fits on one line, or empty text, leaves fewer than three elements, and elementAt(2) or earlier throws. Appending a fixed number of empty strings cannot cover every case, so I will keep appending empty strings until the vector holds three. Text that already wraps to three lines is untouched. The description vector in CanvasView has the same problem and gets the same padding.

The second problem is in the break handling inside wrapText. After a line is emitted at the space at lastIndex, index is set to lastIndex+1 and lineStart to the same value. The loop's step then probably advances index once more, so the first character of the new line is never added to lineWidth. That line can then overflow the width. I will set lineStart to lastIndex+1 and leave index at lastIndex, so the step lands on the first character and measures it. The space is still dropped. CanvasView's wrapText gets the matching fix.

Tests should check that a one-line value and an empty value both draw without an exception. They should also check that a wrapped continuation line's measured width includes its first character, so no emitted line exceeds the limit.